Verification-code requests across the app pass the flow type as a bare string literal. Login uses "0", registration "1", transaction-password recovery "2" and login-password recovery "5". Nothing at the call sites says what these numbers mean, and a wrong digit in one screen would quietly ask the server for a code of the wrong type. I want each flow's type to be named once, in one shared place. Every screen that fetches an image captcha or an SMS code should refer to that name, so the mapping is readable and cannot drift between screens. Behaviour sent to the server must stay the same.

In LoginActivity the login flow passes the literal "0" as the type argument in five calls to two presenter methods. One is mPresenter.getVerifyImgCode, which runs from the iv_verify_img click, when the dialog is shown, and after a wrong captcha. The other is mPresenter.requestCode, for both the INPUT_ERROR and the ACCOUNT_ERROR paths. The other screens do the same with their own digits: RegisteredActivity uses "1", FindTransPwdActivity uses "2" (including getCode), and BackPasswordActivity uses "5". The only link between a digit and a flow is a reader's memory, and these numbers sit next to other codes like 300 and 310 in the comments, which makes them easier to confuse.

I'll put named string constants in the existing Constant utility class, which LoginActivity already uses for INPUT_ERROR and ACCOUNT_ERROR. They are VERIFY_LOGIN, VERIFY_REGISTER, VERIFY_FIND_TRANSPWD and VERIFY_FIND_LOGIN, and every call site gets swapped over. The constants stay strings holding exactly the current values, so the presenter signatures and the request payloads do not change. I could have used an enum or moved the type into each presenter. Either would force changes to the presenter APIs and to how values are serialised, which is more churn than a naming cleanup needs. Static strings in Constant fit the pattern the file already follows.

LoginActivity already imports Constant, so it needs no new import. The other three activities do need the import added. In FindTransPwdActivity the comment still says "2" is passed unchanged, which stays true because the value is the same. I need to check that no other caller, such as a presenter default or another screen, still hard-codes these digits. It is also worth confirming that the existing INPUT_ERROR and ACCOUNT_ERROR values in Constant do not collide by name.

A test should pin each constant to its current value: login "0", register "1", transaction-password recovery "2", login-password recovery "5". It should also check that each screen's presenter receives the expected constant, for example that LoginActivity's captcha refresh calls getVerifyImgCode with the login type. That keeps a later edit to Constant from silently changing what the server receives.